The PIN-validation status handler no longer compiles against the current Kotlin PIN status model and request result types. Java code can only reach their values through accessor methods, not fields. The handler needs to read the reported PIN result again, so the toast and the status callback keep showing the message for a validated PIN. Its behaviour should not change otherwise.

Today `ValidatePinCodeStatusMessage` casts `requestResult` to `RequestResult.Success.WithContent`. It then reads `success.data` and `.result` as plain fields, once for the toast and once for the message handed to `statusHolder`. The PIN status is a Kotlin data class with a `result` property, and `WithContent.data` is probably a Kotlin property as well. From Java those are private backing fields behind `getData()` and `getResult()`, so the field reads fail. I will switch both reads to the getters. Adding `@JvmField` to the model would also work, but that changes shared Kotlin code for one Java caller. The error-message handler calls `getMessage()` on the error type, so getters match it.

The class also implements a raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>`, the same as the dismiss, failure and error-message lambdas. That removes raw-type warnings without changing dispatch.

The existing behaviour must stay as it is. A non-`WithContent` result still throws `ClassCastException` before any toast. A null result still yields a null toast message and a null `statusHolder` message. The two calls still compute the same text. A test should pin down three things: a success carrying `WrongCode` shows that message in the toast and passes the same string to `statusHolder`; a null result passes null to both; a non-content result throws.